The chat service's background polling for new messages stops for good whenever one request fails or returns a response that cannot be parsed. After that, no new messages arrive until the service restarts. A single network error should not end polling. Polling should also stop for real when the service is destroyed, so a request still in flight cannot start it again.

Right now the response handler reschedules `mRunnable` with `mReadPeriod` only on the normal path, after the state check. A `JSONException` is caught and only printed. `onFailure` shows a toast. Neither one posts again, so a single bad response or network error silently ends the loop. The existing comment even says this. The fix is to call `mHandler.postDelayed(mRunnable, mReadPeriod)` in both the catch block and `onFailure`. I keep the period unchanged there, the same as the non-1 state branch does.

Once failures always reschedule, `onDestroy` becomes a real problem. `removeCallbacks` only drops a pending post. A request already in flight still reposts when it completes, and with failure paths now reposting too, the loop could outlive the service. I add a `mDestroyed` flag, set it in `onDestroy` before `removeCallbacks`, and check it at the top of `run()`. I check the flag in `run()` rather than guarding every `postDelayed` call, because that covers every path, including the logged-out 30s recheck. A late post may still be queued once, but it then does nothing. Tests should check three things: polling continues after `onFailure` and after malformed JSON, and a completion arriving after `onDestroy` triggers no further `readNew`.